The class that binds to the dock service is named ForwardCallback, and DockKernel holds it as `dataListener`. Neither name says what it is. It is a ServiceConnection, not a data listener. Rename both so the code reads as what it does and is easier to maintain.

DockKernel holds a final field `dataListener` of type ForwardCallback, built with `this`, and passes it to `context.bindService` with BIND_AUTO_CREATE | BIND_IMPORTANT. ForwardCallback implements ServiceConnection and keeps a reference to the kernel. Its own doc says it keeps the service in the kernel and tells the kernel's callback. So both the class name and the field name mislead: nothing in the lines I'm looking at listens for data, and "forward callback" hides that this object is the binding. I'll rename the class to DockServiceConnection and the field to `serviceConnection`. Behaviour stays the same: the same intent, flags, debug log, and false-result failure path.

The field is public, so other code may read `dataListener` directly. I still need to search the project for that name and for any other use of ForwardCallback and update them with the file rename. A test only needs to pin down that binding still passes the kernel's connection object and still fails the init callback when bindService returns false.